The built-in demo portal sends more data than the app seems to use. Episode entries carry a season number and a duration. Guide listings carry a Base64 description and an end time. This makes the demo longer than it needs to be and suggests the app depends on those fields. The demo should send only what the app actually reads, and the player API shape should stay intact.

Right now the episode builder in DemoPortal gives each episode a "season" field and an "info" object holding "duration_secs". Yet the episodes are already grouped under their season key in the episodes map, so the per-episode season repeats that. The guide method builds four half-hour listings with a Base64 title, a Base64 "description", a "start" and an "end". I think the series-info and guide parsers only read the episode id, number, title and extension, plus the listing title and start. Before I drop anything I still need to check those parsers, because if any code works out a programme's length from "end", or shows a description, trimming would quietly blank part of the UI. Keeping the fields only for realism is tempting. But a demo should show what the app really consumes, and fields that nothing reads are misleading. The Javadoc on guide mentions descriptions in Base64, so it has to say titles only.

I'm also removing the empty private constructors from the small static-helper classes as boilerplate. Those classes are final, and their methods are static. A test should pin down that demo series info still yields the right episodes per season with mp4 extensions, and that the guide still decodes four titles with their start times.